The T808 message encoder builds the header property word and does frame escaping with bare hex literals for the body-size mask, encryption bits, sub-package flag, 2019-version flag, the 0x7e frame tag and the 0x7d escape bytes. The same protocol values are probably defined elsewhere in the project as shared constants. Because of this, the encoder is hard to read and could drift from the rest of the codebase. I want the encoder to use the project's shared T808 protocol constants. The encoded bytes must stay exactly the same for every input.

Right now `T808Encoder` computes `msgProperty` as `(bodySize & 0x3ff) | ((encrypt & 0x07) << 10)`. It then ORs in 0x2000 when the message is sub-packaged and 0x4000 when `ProtocolTypeUtil.check2019Protocol` is true. After the checksum it writes 0x7e, escapes every content byte (0x7e becomes 0x7d 0x02, 0x7d becomes 0x7d 0x01) and closes with 0x7e. The logic is correct, but every value is a magic number. I want the encoder to read from the same source as the rest of the T808 code, so I'll use the `ConstantUtil` fields. I expect `T808_MSG_BODY_SIZE_BIT`, `T808_MSG_ENCODE_MOD_BIT`, `T808_MSG_SUB_FLAG_BIT`, `T808_MSG_VERSION_BIT`, `T808_MEG_TAG`, `T808_ESCAPE_TAG` and the two escape filling bytes to already exist there. I still need to confirm their values match the literals.

One expression changes shape. The encryption field currently masks first and then shifts. A shared mask is naturally expressed in bit position, so I'll shift `encrypt` by 10 first and then AND with the encode-mode mask. This gives the same result only if that mask covers exactly bits 10–12 (0x1c00). I need to check that before relying on it. The body-size mask must equal 0x3ff, the sub-package flag 0x2000 and the version flag 0x4000.

The escape loop compares a signed `byte` against the tag constants. 0x7e and 0x7d are positive, so the comparison works whether the constants are declared as `int` or `byte`. It would quietly break only if a constant held a value above 0x7f, which I'll verify. `writeByte` takes an int, so either type works there. A test should encode a few heads and compare the output byte for byte with the current output. It should vary body size, a non-zero encryption value, sub-packaging on and off, and 2019 versus older devices, and use bodies containing 0x7e and 0x7d.